The view callback that pre-selects the matching retailer group is named as if it displays a retailer name, but it actually checks that group's radio button. Rename it so the presenter, view interface and fragment say what really happens.

In PlacesPresenter2, once the pair of retailer group lists arrives, the presenter calls showRetailerGroups with the second list. It then takes the first group of that list, looks for a group with the same id in the first list, and, if one is found, calls showRetailerName with that id and retailerType.getTitle(). In ChooseMyPlaceFragment that callback finds the RadioButton whose id is the group id and checks it, so nothing about a name is shown. The name, and the presenter comments saying "no name is set" or "no name is shown", are misleading. I'll rename the method to checkRetailerGroup and keep its parameters, including the title argument that the interface doc describes.

The rename has to happen in PlacesView, in the fragment's override and at this call site together, and I still need to check other implementers, mocks and test verifications of the old name. Both null cases keep their behavior: when firstGroup is null, or when no matching id exists in the first list, the callback is not called. I'm rewording those comments to say that no group is checked. A presenter test should verify checkRetailerGroup is called with the matched id and title, and not called in either null case.